In ActivityChooserModel, some names do not say what their values are for. The field holding the ranker that orders activities by usage is called historyHandler, though it sorts the activity list and does not handle history. In the method that records a new default activity, the computed record weight sits in a local named f. Both names should describe their roles so the sorting and default-selection logic is easier to follow and maintain. Behaviour must not change.

Right now the model keeps a ListsCallback field, historyHandler, set to a UsageRanker. The sort path only reads it: under activityLock it returns early when the field is null or activities is empty, and otherwise it passes activities and a read-only view of historicalRecords to updateLists and then calls notifyChanged. The field's job is to order activities, so I am renaming it activitySorter. Pulling the sort logic out into its own type is not needed, and neither is changing the ListsCallback interface, because nothing is broken. Only the name misleads. The default-selection method computes a float that becomes the weight of the new ActivityUsageRecord. It is oldDefault.weight minus newDefault.weight plus 5.0F, or 1.0F when oldDefault is null. Naming that local weight makes the link to the record's weight field clear.

The field is private, so the rename only reaches references inside this class. I still want to check for any setter or reflective access elsewhere that might use the old name. I will keep the null-or-empty early return and the read-only history view exactly as they are. No new test is really required. An existing test that sets a new default and checks the resulting order and weights should pass unchanged, which confirms the rename is purely cosmetic.